When the server rejects or fails a product save, the product form in the product detail screen stays stuck behind a progress dialog that never closes, so it cannot be saved again. When adding a new product, the half-created product is left behind and some error replies show no message. The form should come back usable, with the failed new product cleaned up and the server's message shown. Two smaller faults should go too: a one-character product name passes validation despite its warning, and taking a photo on Android 4.4 (API 19) does not produce the image the screen then reads.

In ProductDetailActivity, several save callbacks only handle the branch where their outer condition holds, probably a successful HTTP response. When that condition fails, nothing calls dismissProgressDialog(), so the dialog stays up and covers the form. In the save callback near the toast that shows response.body().getMessage(), the failing branch also never calls deleteFailedProduct(productid) when mode is Constant.ADD. That leaves a partly created product in place. In the later callback, a result code other than "lg" (which goes on to closeDay) falls through silently: there is no toast and no cleanup.

I am adding else branches that mirror what the success paths already do. The first two dismiss the dialog, and the last two, only for Constant.ADD, delete the failed product. Edits keep their existing row. The unhandled result code also shows the server message. I am not adding a dismiss inside that later callback's else, because its comment says the progress dialog is dismissed at the top of that callback. I still need to check that this holds for every path through it.

Two unrelated fixes go in at the same time. In validation, productname.length() < 2 sets errorname2 but leaves valid true, so I set valid to false there too. On API 19 the camera intent is started without EXTRA_OUTPUT, yet the result is read from mCurrentPath under request code 1. I pass Uri.fromFile(photoFile) so the camera writes where the code reads, and I update the nearby comment to match. A test should fill in name, price and category, then save while the server is down. It should assert that the latest dialog is no longer showing, bring the server back, save again, and see the activity finish.